In the downloaded-videos screen, the helper that builds the empty-state view ("暂无已下载内容！") is named as if it unregisters a music receiver. The name misleads anyone reading the setup code. It should be renamed so that it says what it actually does, with no change in behaviour.

The adapter setup creates a StudyVideoAlreadyDownAdapter and wires up its check and child-click listeners. It then calls unregisterMusicReceiver() before attaching the adapter to recycleView. That method has nothing to do with a receiver. It inflates layout_empty_qk_video with recycleView's parent as the root, finds empty_text and sets it to "暂无已下载内容！". A reader might think a broadcast receiver is being torn down during setup, or go looking for where it gets registered. It is only an unclear name on a helper whose job is to build the empty view.

I'm renaming it to initEmptyView and updating the single call site. The body stays as it is, so the empty view is still built before setAdapter, just as it is now. The method is private, so no other class can call it. Still, I'll search the file to confirm there is no other call and no real receiver logic that depends on this name. A test only needs to confirm that the empty list still shows the same text.